The check/order screen misbehaves in several ways. Each refresh adds another set of market listeners, so every quote push is handled more than once. When no quote has arrived and a price field shows "---", placing a stop-profit order crashes instead of reacting sensibly. Tapping order repeatedly while the trade connection is down can leave several retry loops running, which risks duplicate orders. Retries can also keep firing after the screen is destroyed. I want each push handled once, "---" prices handled without a crash, at most one pending order retry, and nothing running after the screen closes.

Today `refesh()` goes straight into `InitHandler()` and then works with `mMarketClient`. Nothing drops the listeners registered on the previous pass. Judging by how `onDestroy` unsubscribes `rspSendMarketResposeOuterHandler` and `sendMarketConllectResposeIEventHandler`, these handlers are subscribed on the market client, so every refresh probably stacks another subscription. I'll unsubscribe all three market handlers at the top of `refesh()` before they are rebuilt: the market push, the collect response, and `addMarketResponseIEventHandler`. Each call is guarded on both the client and the handler being non-null, because on the first refresh the handler fields may not be set yet. The block gets its own try/catch so that a failed unsubscribe doesn't stop the rest of the refresh. `onDestroy` only unsubscribes two of the three, so I'll add the AddMarketResponse one there as well.

The stop-profit path checks `stopSurpPrice` only with `StringUtils.isEmpty`. It then runs `Double.valueOf` on both `lastPrice` and `stopSurpPrice`. When the screen shows the "---" placeholder, that parse throws. For the trigger price, "---" really means the user entered nothing, so it should get the same "请输入价格" toast as an empty field. For `lastPrice`, "---" means no quote yet. In that case I'll skip the comparison that refuses triggers already met: strictly below for side 1, and equal counting as met. The order then goes on without that guard. Comparisons with a real last price stay exactly as they are.

`CheckFragmentOrder` polls every 50 ms in three cases: while `mTradeClient` is null, while the trade TCP status flag is false, and in the inner wait branch. Each call posts a fresh anonymous Runnable. If the user taps twice before the connection is ready, two independent loops run, and each one eventually places the order. I could add a busy boolean, but that needs resetting on every exit path, including success callbacks I don't control. Instead I'll keep a single field holding the last posted retry. On entry, `CheckFragmentOrder` removes that runnable from `handler`, and a small helper records and posts the new one with the same 50 ms delay. Only the most recent request keeps polling. When a retry fires and re-enters `CheckFragmentOrder`, the removal targets a runnable that is already running, so it does nothing.

This makes a later tap replace an earlier pending one rather than queue behind it, and the later tap carries its own parameters. I think that fits a user who re-taps the button. Both taps come from the same screen, so the parameters are probably the same.

After destroy, a pending retry in the null-client branch calls `getActivity().getApplication()`, which would fail once the fragment is detached. Other branches would keep polling forever. So `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before the unsubscribes. That clears every callback and message on this handler, not only order retries. I need to confirm that nothing else posted to `handler` is expected to outlive the fragment. It probably isn't, since the fragment is going away.

For tests: after several refreshes, one market push should reach each handler exactly once. Submitting a stop-profit order with the trigger set to "---" should show the price toast and not throw. With last price "---" and a valid trigger, the order should proceed without the immediate-trigger dialog. Two order calls while the trade status is false should lead to a single order once the status turns true. After `onDestroy`, no pending retry should run.